On the owner clean-order detail screen, every key press is swallowed, not only back. Volume, menu and other keys never reach the default handling. Back should keep its current result-and-finish behaviour, and every other key should behave normally, as on the related order screens.

Right now `onKeyDown` in `OwnerCleanOrderDeteailActivity` handles `KEYCODE_BACK`. It sets the result to 10000 when the screen was opened with from == 1 and to 100 otherwise, then finishes. After that the method returns true no matter which key was pressed, so the framework never sees any key at all. That unconditional return is the whole cause. The Javadoc even says every key press is consumed.

The fix is to return true only for back and hand every other key to `super.onKeyDown`. I keep this to a single expression. An early return for back would do the same job, but this form matches most of the other activities I'm changing the same way. The back branch stays untouched, and so do both result codes. I also reword the Javadoc so it no longer claims that every key is consumed. A test should check two things: back still finishes with 10000 or 100 depending on `from`, and a non-back key such as volume up now reaches the base handling.